The coroutine scope values in the projects screen, and in other screens and coroutine bodies, are typed with the opaque name c8.u_2. That says nothing to a reader about what the value is. These values should be typed as the standard kotlinx.coroutines CoroutineScope so the code is readable and consistent.

In the projects screen, the composable remembers a scope in a composer slot. When the slot is empty it fills it via q0.q_2.l(composer) and stores it with composer.h0, then casts the slot value to c8.u_2 and names it coroutineScope. The same cast to c8.u_2 appears across many coroutine bodies and lambdas. In one of them, VoskRecognitionTask, the context is read through the cryptic h() call. The type name is unclear, while the value is plainly a coroutine scope.

I am retyping the local as CoroutineScope and importing kotlinx.coroutines.CoroutineScope, without touching how the scope is created or stored. The alternative is to keep c8.u_2 with comments, but that still leaves the signatures opaque. This rename only holds if c8.u_2 really is CoroutineScope, since otherwise the casts fail at runtime. I should check that before relying on it. Other sites, such as the Vosk task's context access, must move to getCoroutineContext() with the matching CoroutineContext type. A test should pin down that the projects screen still launches work from the remembered scope without a ClassCastException.